Dates and times display wrongly in some cases. A time just after midnight shows as "24:30" where "00:30" is expected. Date strings are parsed and formatted using the device's default locale, so on some locales they may not round-trip. An unparseable yyyy-MM-dd string passed to the visual-date conversion fails instead of just showing the original text. Dates need to be stable and readable on every device.

Today `visualTimeFormat` uses "kk:mm", and "kk" counts hours 1 to 24, so half past midnight prints as "24:30". French users expect "00:30", which "HH" (0 to 23) gives. `dataIdentityDateFormat` is built with `Locale.getDefault()`. That ties a machine-facing yyyy-MM-dd format to the device settings, so on some locales the digits or symbols it produces or accepts could probably differ. Pinning it to `Locale.US` makes it fixed. The same reasoning applies to the REST date format in `ApiUtils`, which also moves to `Locale.US`. `visualDateFormat` already uses `Locale.FRENCH` and stays as is.

`changeDataIdentityStringToDate` returns null on text it cannot parse. `changeDateIdentityStringToVisualString` passes that null straight to `changeDateToVisualString`, which probably fails on null. I'd rather not make the formatter null-tolerant everywhere. Instead, this one method returns the input unchanged when parsing fails, and I document that. Callers that pass null input get null back.

Tests should check that 00:30 formats as "00:30", that a valid yyyy-MM-dd becomes dd/MM/yyyy, and that garbage text comes back untouched. Parsing should also be checked with a non-Latin default locale set. I still need to look for other uses of `Locale.getDefault()` in date formats.